The clock-skew warning in the base activity's onResume leans on an unclear toast helper (`y_2.m`) imported from an unrelated package, and reaches the server time offset through an awkward accessor chain. It should use the app's own toast utility and the current client path, so the warning keeps working and the code reads plainly.

Right now BaseConfigActivity.onResume reads serverTimeOffset through ServiceLocator.store.remote.client.headerInterceptor.value. If the absolute value is over 5 * 60, it shows the "device time is wrong" message. It does that through `y_2.m`, imported from androidx.credentials. That name is unclear, and a credentials package is an odd home for a toast helper. I want the call to go through com.evbetor.app.util.ToastUtil.show, which says what it does. The offset should come from store.api.client.headerInterceptor, read directly and not through `.value`.

The store now probably exposes `api` rather than `remote`, with the interceptor held directly. That needs checking against the ServiceLocator and the store class, and any other callers of the old path must move too. ToastUtil has to exist with a show(Context, String) signature. The check itself stays as it is, strictly greater than 300 in either direction. A test should pin down that 300 and -300 show nothing, while 301 and -301 show the message.